On the order details screen, the PIX payment area and the payment URL area stay visible after the order leaves the "awaiting payment" status. The periodic status refresh should hide these payment areas once the order is no longer waiting for payment. It should also keep the selected order's integration status current, so the screen does not show stale payment options.

The status polling callback copies arrStatusPedido from the query result into pedidoSelecionado. It then refreshes the status list and calls atualizaStatusTela with obj.statusAtual.NrStatus. It never updates pedidoSelecionado.iNrStatusIntegracao. That means any logic reading that field probably still sees the status from when the screen opened. Nothing in this path touches lnlAreaPix or lnlAreaUrl either. Once the customer pays and the status moves past 5, the PIX and URL areas stay on screen.

My fix has two parts. In the same callback, I assign obj.statusAtual.NrStatus to iNrStatusIntegracao. After the screen update, I hide both areas whenever the current status is not 5, which means awaiting payment. I only hide and never re-show. Going back to status 5 probably doesn't happen, but atualizaStatusTela may already set visibility somewhere, and I still need to check that it doesn't conflict. A test should poll a status change from 5 to another value and assert that both layouts become GONE and that the field matches the new status.